The naming in ArchivesFragment misleads whoever reads it. The general helper `setupRecycler` calls its parameters as though they only ever belong to the "other books" list, even though it sets up any RecyclerView with any BookGridAdapter. `fetchPurchases` collects purchased books into a list called `othersData`. The parsing code keeps the devotional books in a variable called `archivesArray`. These leftover names make the purchase and devotional flows hard to follow and easy to mix up. Please rename them so each name matches what it holds, with no change in behaviour.

`setupRecycler` hides the progress bar, picks a layout manager in a switch (one branch is a horizontal two-span StaggeredGridLayoutManager), then sets that manager and the adapter on the view it is given. The parameters are named `otherBookRecyler`, which is also misspelled, and `otherBookList`. Those names suggest the method belongs to the "others" section. In fact it is a shared helper, and the list parameter is an adapter, not a list. I'll rename them to `recycler` and `adapter`. Only two lines inside the method use them, so the change stays local.

In `fetchPurchases`, the list passed to `onPurchasesLoaded` is called `othersData`. That is probably copied from the "others" parsing, and it reads as if purchases were being mixed into the other-books data. I'll call it `purchasesData`. Both uses are inside the same method: the declaration and the response lambda.

In the response parsing, `responseObject.getJSONArray("devotional")` is stored in `archivesArray`, right next to `otherArray` for "others". The comment already says the loop fills devotional data, so `devotionalArray` fits the JSON key and the comment. I'll keep the log tags "ARCHIVES ARRAY" and "ARCH ARRAY2" as they are. Changing log text is outside a pure rename, and someone may be filtering logcat on those tags. I could also rename `otherArray` or the `othersData`-style names elsewhere, but those names already match the "others" key, so I'm leaving them.

Every renamed identifier is a local variable or parameter. The public signature of `setupRecycler` keeps the same types and order, so callers compile unchanged. Java callers do not depend on parameter names, though I'd still check that nothing uses reflection on them. The risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. There's no new behaviour to test. A regression check should confirm that the devotional, others, and purchases grids still fill from a sample response and still use the chosen layout manager.